In the calendar list, tapping a row while the list is changing can crash the app or act on the wrong entry. Also, calendars without a display name sometimes show a leftover name from another calendar. Taps should be safe, and each row should show only its own name.

The shared userDateClickListener takes the CalendarViewHolder from the view's tag and indexes androidCalendarModelList with vh.adapterPosition. When a holder is being removed or rebound, adapterPosition can be RecyclerView.NO_POSITION. Indexing the list with that value throws. So the listener should only act when the position is valid. Reading the position at click time stays, because that tracks the current list better than a position captured at bind time. A click that lands during that window is simply dropped, which is fine.

In onBindViewHolder, the calendarTextView gets set only when displayName is non-null. A recycled holder keeps whatever text it had before. I'll add an else branch that clears it to an empty string, the same way the check icon's visibility is handled for both cases. A test should bind a named calendar and then a null-named one to the same holder, and check the text comes out empty. It should also fire the listener with NO_POSITION and check that nothing happens.